In pre-sale fair details, pulling down to refresh while the exhibitors tab is selected jumps the page back to the booth layout, even though the exhibitors tab stays checked. After a refresh, the page should keep showing whichever tab the user has selected.

At the end of this setup code, when `fromYuShou` is set, the tabs are relabelled to booth layout and exhibitors. Then `llBom`, `llOne`, `llTwo`, `llThree` and `bom` are all hidden and `showBoothLayout()` is called unconditionally. This code probably runs again when the data reloads after a pull-down. If so, that would explain the bug: it redraws the booth layout no matter which radio button in `rg` is checked, so the checked tab and the visible panel fall out of step.

Rather than copy the per-tab visibility logic here, I will relabel the tabs and then call `onCheckedChanged(rg, rg.getCheckedRadioButtonId())`. That way the same path a tab click uses draws the panel. I still need to confirm two things in `onCheckedChanged`. First, that it applies the pre-sale mapping, where the second tab shows `ll_one`. Second, that it hides the panels the old code hid, including `llBom` and `bom`. It should also cope sensibly if no button is checked. The test should select the exhibitors tab in pre-sale mode, pull the scroll view, let it settle, and check that `ll_one` is still shown and `ll_two` is not.